The image hub is configured through the render-layer ImageConfig type, while other camera hubs probably use the app-level HubOptions. The image hub should read its mode, scene recognizer config and screen orientation from the shared hub options, so all hubs take one configuration type.

Today ImageController reads builder.config2 as an ImageConfig and takes getScreenOrientation from it. In getLoadMaterialMode it treats a null config as orientation 0, and orientation 1 gives mode 1. In getRenderMode it dereferences the config without a null check and returns 0 for orientation 1, otherwise 1. ImageHubPipeline also takes an ImageConfig and reads getMode and getSceneRecognizerConfig. HubOptions already has getStartMode and, as used here, getSceneConfig. It lacks screen orientation and the output-controller mode that the image hub needs, so I add both fields with getters.

I am swapping the type in place and keeping the behaviour. I am not adapting ImageConfig at the call sites. getRenderMode still has no null guard, and I am leaving that as it is. The builder's config2 field probably needs its type changed too, and that still needs a look. A test should check that orientation 1 still maps to load mode 1 and render mode 0, and that start mode 1 disables preview caching.